The page code in this file decides what to do with each page edit by switching on bare integers (1, 2, 3, 4), with only trailing comments saying which operation each number means. This happens both where the memory footprint of an edit list is totalled and where an edit list is applied to the page's layers. Anyone reading or changing this has to trust that the comments and numbers still agree with how edits are defined. I want these branches to refer to the edit operations by name, so the two stay in sync and the page behaves exactly as it does today.

Right now the footprint loop and applyEditList both switch on pgEdit._operation (or edit._operation) against the literals 1 through 4. The comments map them to add, delete, replace, and edit on a layer. The footprint loop only has branches for add, replace, and edit. For edit, it counts edit._layer.footprintForEditContext only when _editClassIsInk is set. applyEditList handles all four operations, pushes inverse edits, and records removed resources. Nothing ties those literals to the place where edit operations are defined. If that numbering ever shifted, these switches would quietly do the wrong thing with no compiler help.

PageEdit is the natural owner of the operation codes, since it builds edits through helpers like pageEditForAddingLayerAtIndex. It probably already exposes named constants for them: PAGEEDIT_OP_ADD, PAGEEDIT_OP_DELETE, PAGEEDIT_OP_REPLACE, and PAGEEDIT_OP_EDIT. I still need to confirm their values are 1, 2, 3, and 4. I also need to confirm they are compile-time constants (static final int), because Java case labels require that. If either check fails, the swap would change behaviour or fail to compile. I'm choosing to reference PageEdit's constants directly rather than declare local copies in this class, since local copies would just create a second source of truth. Turning the operation into an enum would be cleaner, but it would ripple into PageEdit and every serializer that reads _operation, which is far beyond this cleanup.

The existing comments stay as they are. They are now redundant but harmless, and I'm not touching any branch bodies. That includes the silent skip when _layerIndex is past the end of _pageLayers, and the note about _removedResources needing a transaction. Any other place in the project that compares _operation against raw numbers would deserve the same treatment. That still needs a search, but it falls outside this file's change.

Since this is meant to be behaviour-neutral, tests should pin the existing results. Applying an add, a delete, a replace, and an ink edit should give the same layer order and the same inverse edits as before. The footprint of a mixed edit list should still count add, replace, and ink-edit entries and ignore deletes.